When the exam paper screen loads question data more than once, for example after the rule is re-selected, earlier loads are never stopped. A stale, slower load can finish last and overwrite the list with the wrong paper. Only the most recent request should ever populate the screen.

Right now loadExamData(rule) starts a fresh coroutine in lifecycleScope on every call. It fetches the database, queries the questions on Dispatchers.IO, and then updates the UI. Nothing connects one call to the next, so overlapping calls race each other. Whichever coroutine finishes last decides what the adapter shows, even if it belongs to an older rule. lifecycleScope only cancels everything at destroy, so it does not help within a single activity lifetime.

I plan to keep the handle of the running load in a private Job field. Each call cancels the previous job before launching a new one. This is simpler than tagging results with a request id and checking it afterwards. Cancellation also stops the old query at its next suspension point. One caveat is that withContext on IO only stops at the boundary, so a blocking query may still run to completion, but its result is discarded because withContext checks for cancellation when it returns. A test should fire two loads back to back, make the first one slower, and confirm that only the second rule's questions reach the adapter. The similar fragment code that loads questions probably deserves a look as well.